The registration screen's classes have misleading names. The controller is called RegisterPresenter2, and the data-access class is called RegisterPresenter and exposed as RegisterContract.Presenter. These names should match their roles: presenter, model and view. Right now anyone reading the register module's dependency wiring gets confused about which class does what.

At the moment the members injector for RegisterActivity takes a Provider<RegisterPresenter2>. The activity extends BaseActivity<RegisterPresenter2>, and DaggerRegisterComponent builds that controller through RegisterPresenterFactory. That factory feeds in a RegisterContract.Presenter, which really comes from the remote/local data class RegisterPresenter. So "Presenter" names both the model layer and, with a 2 on the end, the real presenter. I want to rename throughout. The data class becomes RegisterModel behind RegisterContract.Model. The controller takes the name RegisterPresenter. I'm not adding an adapter or alias, because that would keep both names alive.

In this injector the only change is the type argument on the field, the constructor and create(). I leave the asserts and the logic alone. The rename has to land together in several places: the component's provider fields and the comment about initialization order, RegisterPresenterFactory, RegisterModel_Factory, the RegisterModule provide method, and the activity's generic parameter. Leftover references to RegisterPresenter2 or RegisterContract.Presenter probably still need a search. A build plus a test that injects RegisterActivity should confirm the field receives a RegisterPresenter.